The signal meter drawable is hard to read and maintain because several of its fields and locals have names that do not say what they hold. The two animation phase counters are just numbered. The segment width is called a bar height, the gap between segments has a text-size name, and the segment count has a text-count name. Anyone touching the upload/download indicators or the bar-mode sliding mark has to reverse-engineer what each value means. I want these values named for what they actually are, with no change to how the meter draws or animates.

The drawable has two segmented access indicators, upload and download, plus a bar-mode meter with a sliding highlight. Upload animation uses `sendPhase`, which is already named clearly. Download animation uses `animPhase2`, which grows by the rounded download rate times 11, plus one, on each `advancePhase(0) > 0` tick. It wraps to 1 once it passes 72 and drops to 0 when the rate is zero. `animPhase1` drives the bar-mode mark: it advances through `advancePhase` while `active`, wraps past 25, and picks the brighter segment through `(animPhase1 / 5 + i) % 5 == 0`. The numbered names hide all of this, so I am renaming them `downloadPhase` and `markPhase` to sit beside `sendPhase` and `rcvPhase`.

The locals are worse because they are actively misleading. `barHeight` is 2% of the trimmed bounds' width. It is used as a horizontal extent: it sets `accessRect.right` from `left`, and `left` from `right`. So it is the segment size, not a height. `txtSize1` is 1% of that width and is only ever added to the segment size as the step between segments, so it is the gap. `numTxt` is the number of segments that fit, and it bounds both loops. The existing comment already describes these values as segment size and gap, so the new names `segmentSize`, `segmentGap` and `numSegments` simply match what the comment says.

The two loops are near-duplicates: one walks left to right for upload, the other right to left for download. That suggests pulling them into a shared helper. I am deliberately not doing that here. The loops differ in direction, in which phase they read, in the `isWifi` versus `isMobile` colour choice, and in how the closing bar is placed afterwards. Merging them is where a behaviour change could slip in. A pure rename keeps the change reviewable and leaves any refactor for later, once the names make the structure obvious. I am also leaving `numSeg` alone for now, even though it actually holds `floor(area.width())`, a pixel width. Renaming it is reasonable but not part of this pass.

Nothing about the arithmetic should move. The step `segmentGap + segmentSize` must be used in exactly the same places: the segment count, the per-segment offset (negated for download), and the two closing-bar adjustments that back up one step to `area.left` and `area.right`. The asymmetry is kept as is: the download phase resets to 0 when idle but wraps to 1, and the mark phase wraps to 1 after 25. Integer truncation of the 2% and 1% values also stays, so very narrow bounds can still yield a zero gap or size, just as before.

Both renamed phase values are private fields, so every reference should be in this file. I still need to search the whole file for any other read of `animPhase1` or `animPhase2`, for example in a reset path or a state dump, and rename those too. The compiler will catch any I miss. The locals are scoped to the drawing block, so they only need consistent renaming within it.

A test should pin down that rendering is unchanged. For fixed bounds and a fixed data source (wifi and mobile, upload and download rates zero and non-zero), the sequence of drawn rects and colours should match before and after. It is also worth asserting the phase rules directly: the download phase wraps to 1 after exceeding 72 and becomes 0 at zero rate, the mark phase wraps past 25, and the segment count equals the available width divided by gap plus size.